The payment screen's WebView client does not build. It reaches the payment activity through a holder field named this$0, and the holder type the payment screen passes in does not offer it. The client needs to work against that holder so the CC Avenue checkout builds and behaves as before: it closes with RESULT_OK on the server callback, runs the bank OTP helpers, and tracks the current URL.

Today every callback in PaymentWebViewClient goes through holder.this$0. That includes the activity's webView, setResult and finish, loadCounter and apiLevel, the two helpers loadCitiBankAuthenticateOption and loadWaitingFragment, currentUrl, and getApplicationContext for the error toast. The name this$0 is unclear and does not match the holder the payment activity builds in onCreate. That holder exposes the screen as a public final field called activity, so the client cannot resolve any of these accesses. I could change the client to take the activity directly. But the activity already constructs the client with a holder, so the smallest consistent fix is to read holder.activity wherever this$0 appears and keep the constructor contract as it is.

Nothing else in the logic should move. The callback check still calls setResult(Activity.RESULT_OK) and finish. The helpers still run only while loadCounter < 1 and apiLevel >= 19. shouldOverrideUrlLoading still records the URL and returns false. Other classes in the project that use a similar synthetic field form probably need the same treatment, and I should check them. A test should confirm three things. Loading a "transactions/callback?" URL finishes the activity with RESULT_OK. The OTP helpers run only while loadCounter is below one. currentUrl follows both page loads and overridden navigations.